The comment on `onMoreClick` in `PlaylistListeners` says the detail fragment's decoder is "blank in the first commit". That ties the code to a point in history that means nothing to a reader. The comment should just describe what the code does now.

Right now `onMoreClick` gets the activity from the capture, which it casts to `PlayListDetailLoadCallback`. It reads the passed map twice with the same key, `PlayListDetailFragment.stringDecrypt("", 40)`, and hands both results to `CommonUtils.showDialogAndSubmit`. The comment above it explains that the dialog is the same one used for search results and that the keys come from a decoder that is blank. The trailing phrase "in the first commit" refers to repository history. It will go stale and tells a future reader nothing about how the code behaves.

I am only dropping that phrase and keeping "which is blank", which still matches the empty-string call. I am not changing any behaviour, so nothing here needs a test. The other changed files probably carry similar history-bound wording, and I should check them for consistency. The empty-key lookup itself stays as it is for now and is not what this edit is about.